When the user returns from the ABC bank app without a result, for example after cancelling, the payment call never gets a callback. A malformed result can crash or report twice, and values containing "=" get cut short. Every return should produce exactly one callback.

In onResume each result pair is split on every "=" and then checked with temps != null, which is always true. A pair with no "=" therefore reaches temps[1] and throws, and a value that itself contains "=" is split apart. The else branch that reports E0003 only sends its callback and lets the loop go on, so after it the final onReslut with reslut and describe fires as well. When the outer condition fails, which probably means no return parameter came back, nothing is reported and the page only finishes.

I will split with a limit of 2 so everything after the first "=" stays in the value, and test temps.length > 1. A malformed pair reports E0003 and returns at once. The outer condition gets an else that reports E0003 with the same message. With this, the early return skips finish(), so I need to confirm that onReslut closes the activity. The other activity's handler needs the same fixes. Tests should cover a cancelled return, a pair with no "=", and a value containing "=", and each should give exactly one callback.